In DragDropListView, the method that builds the floating drag bitmap draws a black border using a Paint held in a one-letter variable, `p`. Give it a descriptive name so readers can see what it is for. Rendering must not change.

The bitmap-building method in DragDropListView fills the canvas with a color using PorterDuff SRC_OVER. It then makes a Rect covering the whole bitmap and draws it with a new Paint stored in `p`. That Paint is stroke-only, 2.0f wide and black. The name `p` says nothing, and in a method that already deals with a canvas, a color and a bitmap, it makes the border code harder to scan. I'll rename it to `borderPaint`, which pairs with the existing `border` Rect.

This is a rename only. The style, stroke width, color and drawRect call stay the same, so the bitmap should look identical. I could pull the Paint out into a reusable field to avoid allocating one per call, but that changes the Paint's lifetime, which is beyond what's asked. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the drag bitmap still looks the same.